The play test only steps the screen each frame and never paints it, so anything that breaks during drawing slips by unnoticed. New actors like the stage 18 boss have real sprite drawing now, so the test should drive frames the way the real frame loop does.

Right now the frames helper in PlayTest presses the key, calls screen.step() n times, then releases the key. Nothing ever reaches the paint path. With actors such as Boss24Enemy now holding real image bundles and swapping looks and animations as their form changes, an exception or bad index during drawing would never fail a test. The real game loop updates and then paints every frame, so I want the helper to do the same and call paintTo after each step.

I am adding one off-screen Image of 176 by 220, created once as a field. A fresh image per frame would just churn allocations, and a fixed size keeps painting deterministic. Each frame paints into that buffer's Graphics. I am not checking pixels, only that painting runs cleanly alongside stepping, so every existing scenario that calls frames now also covers drawing. This needs the javax.microedition.lcdui.Image import.